The in-house image picker we call from the route screen has an API whose methods carry one-letter names. The builder chain that opens the album (d, b, s, i, t, …), the two listener callbacks (a and b) and the result helper (h) tell a reader nothing. Several names even repeat with different meanings, so the code is hard to review and easy to misconfigure. I want the picker's public API and every caller to use descriptive names, such as Matisse.from, choose, maxSelectable, setOnSelectedListener and obtainResult. The picker must behave exactly as it does today.

startAlbumPicker builds the picker through a chain of one-letter calls. It starts with Matisse.d(RouteFragment.this) and ends with e(requestCode). It passes an image MIME set with mixed-type selection allowed, countable, capture, a CaptureStrategy for the package's fileprovider, maxSelectable, spanCount, cropType, the preselected items, orientation 1, a 0.85 thumbnail scale, a GlideEngine, originals off, the two confirm-button texts, and two anonymous listeners. The listeners forward to touchListener.onResult and touchListener.onLoadingChanged. The result path calls Matisse.h(data) for request code 8193. The names cannot be read without opening the library. They also collide: b means both "choose MIME types" and "capture", d means both the Matisse factory and countable, and they differ only by their argument lists or the class that declares them. That is a trap for anyone editing the chain.

The fix is to rename the library's API to descriptive names and update every caller in the same step. SelectionCreator gets setters named after the SelectionSpec fields they write, such as showSingleMediaType, countable, maxSelectable, capture and captureStrategy. Matisse gets from and obtainResult, and SelectionCreator gets forResult. OnSelectedListener.a becomes onSelected, and OnCheckedListener.b becomes onCheck. I keep every argument and the call order as they are, so the spec ends up in the same state. I also need to check that autoType, setPreSelectedItems, restrictOrientation, setSureDefaultText and setSureText exist under those names. The @Override annotations on the anonymous listeners turn a missed callback rename into a compile error, not a callback that silently never fires.

Other callers must move too. ForwardFeedFragment uses SelectionSpec, SelectedItemCollection, MimeType, Album, AlbumMediaCollection and AlbumMediaAdapter, and it switches to getInstance, overwrite, checkType, isAll, isEmpty and onDestroy. Its adapter calls change to setCheckStateListener, setOnMediaClickListener, setOnPhotoCaptureListener and setRadioHidden. A test should open the picker from RouteFragment with the same options and confirm selections still reach touchListener.onResult. It should confirm that toggling the check calls onLoadingChanged, and that obtainResult on a request-8193 result returns the chosen URIs.